Upload result callbacks go through a listener type whose methods are named for session and config changes. Success and failure of an upload therefore read as unrelated events. Upload outcomes should have their own listener, with success and failure methods named plainly, so callers and implementers can tell which path they are handling.

Today SafeUploadResultHandler implements EventListener. It handles an upload success in onSessionChanged and a failure in onConfigChanged, which forwards to ModularUploader.handleFailure. The same mapping runs through S3UploadCallback, S3Uploader, AuxiliaryFileUploader, UploadResultHandler, the coroutine bridge and ModularUploader's uploadListener and callbacks map. Anyone reading S3UploadCallback calling onConfigChanged on a network error has to already know the convention. Keeping EventListener and only adding comments would leave the misleading names in every call site. So I want a dedicated upload-result interface with onSuccess and onFailure.

In this class the change is only the interface and the two method names; the try block and the failure forwarding stay as they are. Every implementer and every caller has to move together, or it won't compile. That includes UntrackingUploadResultHandler, where I also need to check which task field holds the TrackedFileRegistry. Any remaining EventListener users outside uploads probably still need a look. Tests should pin down that a success with an IOException during post-success handling still reaches the failure path, and that failures still go through handleFailure.